The main screen still sits on the old core layer: it extends the old base activity and uses the old subscription manager, train-type ordering, word-details dialog and premium check. The rest of the app now uses the app-level equivalents, so the main screen behaves differently from the other screens: different limit message, different word dialog, a separate premium flag. Also, when billing connects, nothing happens beyond logging, so existing subscriptions are not picked up at start. The main screen should move onto the shared app layer and its shared billing setup handling.

MainActivity currently extends BaseActivity and draws on quiz.app.core types. When a purchase is acknowledged it sets SubscriptionManager.isSubscribed. It orders trainings with TrainTypeOrder. Word details go through WordDetailsDialog, gated by isPremiumRequired and showPremiumDialog. In onResume it starts the billing connection with an inline BillingClientStateListener whose two callbacks only log. The rest of the app has moved to PronounceActivity, BillingState, TrainTypes, AppUtils and WordTranslateDialog. So the main screen keeps its own premium flag and its own dialogs, and after the connection comes up nothing looks at purchases the user already has.

I want MainActivity to extend PronounceActivity. That gives it showMessageDialog, whose title and withAds parameters have defaults, so a plain showMessageDialog() call in showWordDetails gets the same limit sheet the other screens show. AppUtils.isFreeLimitReached replaces the old premium check there. WordTranslateDialog replaces WordDetailsDialog, and I need to update both the lookup tag and the dismiss-before-show guard so a second tap still closes the first dialog. The purchase path should write BillingState.getInstance().isPremium. Then there is only one premium flag, and MainViewModel already posts sku details into BillingState.

For the connection I drop the inline anonymous listener. I pass the shared BillingSetupListener(this) instead. On an OK setup it queries subscriptions and hands the result to PurchasesQueryListener, which calls activity.onPurchasesUpdated. Both listeners live outside the class, so billingClient has to be reachable from them. I could keep the getBillingClient() getter, but it would be one more indirection next to a public property. I'll make billingClient and trainingProgressView non-private lateinit properties and delete getBillingClient and getTrainingProgressView. trainingProgress gets @JvmField, matching how PronounceActivity and SwitchLangActivity now expose fields to Java callers. Every internal use of getBillingClient() (acknowledge, querySkuDetails, onDestroy's isReady/endConnection, onResume) switches to the property. onPurchasesUpdated has to be public on MainActivity with the signature PurchasesQueryListener expects. I still need to check that its current declaration matches.

The train-type enum values are renamed, so the navigation switch must map ENG_TR, TR_ENG, MATCH and KEYBOARD onto the same four destinations as before. Everything else should still fall to the complete-repeating fragment. TrainTypes replaces TrainTypeOrder as the source of nextTrainType. I should confirm it offers the same call the activity uses today. Session.current?.close() in onDestroy stays as it is, backed by the Session object.

Edge cases. onDestroy checks isReady before endConnection, and with the property that check still stands. The property is still lateinit, though, so destruction before onCreate assigns it would throw, just as it would today. onResume reconnecting on every resume means the purchase query runs each time the connection setup completes. That should be harmless, because purchases that come back already acknowledged only set the premium flag. Kotlin calls elsewhere to getTrainingProgressView() or getBillingClient() (fragments) will break and need to move to the properties, while Java helpers keep working through the Java-generated accessors of the same names. BaseFragment and FullScreenDialogFragment already cast to PronounceActivity for recordPronunciationUse, so the new superclass helps there.

For tests, I'd pin down a few things. Each renamed train type navigates to its destination, and an unknown or null type goes to the complete fragment. showWordDetails shows the message sheet instead of the dialog when the free limit is reached. Otherwise it replaces any open WordTranslateDialog with exactly one new one. A purchase delivered through the query listener on start ends up setting BillingState.isPremium, just as a fresh purchase does.